The theme picker adapter does not build. It loads thumbnails through unclear image-library calls that don't match the Glide API the rest of the app uses. Its highlight check also reads a selection field that the video maker activity no longer has. Theme thumbnails and the selected-theme highlight should work again.

For each row, the view code loads the theme's thumbnail resource with the chain com.bumptech.glide.b_2.d(...).a(...).a(...). Those names are unclear and don't match Glide's public API. The other adapters now import com.bumptech.glide.Glide directly, so I'll write the standard Glide.with(...).load(Integer.valueOf(getThumbnailRes())).into(thumbnail) chain. I'm not going to add a wrapper. The argument passed to with is the field named preferenceManager. That name suggests it may not be a Context, so I should check its type before relying on it.

The highlight compares the row index with ImageToVideoMakerActivity.selectedThemePosition. The activity only declares the static int selectedThemeIndex, so I'll point the check, and the comment above it, at that field. The highlight still only updates when the rows are drawn again, so code that changes the index must refresh the adapter. A test should check that only the row at selectedThemeIndex gets select_thumb and that every other row gets unselect_thumb.